Six dialog binding classes expose their "wrap an already-inflated, tagged view" factory under the name inflate, while DialogUpdateBinding and the activity bindings call the same operation bind. The name suggests the method creates views, which misleads callers such as ConfirmDialog. The six dialog bindings should use the same name as the rest, so the API reads consistently.

In the mapper's switch, most layouts resolve through a static bind(view, component), but dialog_claim_sale_goods, dialog_claim_sale_type2, dialog_claim_sale_type, dialog_coupons_goods_detail, dialog_make_sure and dialog_resommend route to a method named inflate with the same signature. That method inflates nothing. It checks that the view's tag equals the layout's "layout/..._0" string and builds the binding, and otherwise throws, including when the tag is null. So the name is simply wrong, and the fix is to rename rather than add a real inflating overload. Adding one would mean a new method with a different signature, which nothing here needs.

The rename has to land everywhere at once. The six binding classes change, along with the six mapper cases and known callers like ConfirmDialog. Comments that mention "the inflate check" near root.setTag(null) should say bind too. Any other callers of the old name still need a search. Behaviour should stay the same, and a test should pin it down: the matching tag yields a binding, a wrong or null tag throws, and a second bind on the same root is rejected because the tag was cleared.